The screening follow-up flow has no coverage for finished tracks. When a record on the completed tab of the abnormal-screening list is opened, the detail screen should show the outcome: contact status, the last tracking entry (doctor and date), and the hospital visit section with institution, visit date and diagnosis. A regression test is wanted so this stays correct as the screens change.

The existing ScreeningJobsTest drives the abnormal-screening list through AppDriver and checks list types and result codes, but nothing exercises what the detail activity renders for a completed record. I want a test that starts ScreenAbnormalActivity, goes to the page at index 3, which is probably the completed tab, and clicks the first row of R.id.recycler_view. Then it checks that the started intent carries a recordsBean of type "2", and starts ScreenAbnormalDetailActivity with that same intent, so the real navigation path is used rather than a hand-built extra.

The detail screen loads asynchronously, so I wait on tv_connect_status reading "来院就诊" before asserting anything else. After that I pin the last-track text as doctor plus date in full-width parentheses, ll_see_doc being visible, and the institution, visit date and diagnosis values. These expectations depend on the stubbed backend responses used by the test harness. I still need to check that those fixtures contain this record; if they don't, I'll add them. No production code needs to change for this.